The Robolectric screen tests for the general network traffic tab and the disruption boards load the backend and then check what appears on screen. They are not reliable when backend responses arrive off the main thread. These tests should run deterministically, so results reach the UI before assertions run.

In TrafficTabTest, the test builds an AppCompatActivity and stores the custom backend address in shared preferences. It then calls loadBackEnd(), adds GeneralNetworkTrafficTabFragment with commitNow(), and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling the main looper only helps if the backend answers are delivered to the main thread. If they come back on another thread, the assertions probably run before the data arrives. The schedules test helpers already provide answerOnTheMainThread() for this purpose. Reusing it is cleaner than adding waits or custom executors to each test.

I call it right after loadBackEnd() and before creating the fragment, so the first request already goes through the main-thread path. BoardsScreenTest has the same setup and gets the same call. I still need to check whether the helper has to be reset after each test. The tests should pin down that the tab and the board RecyclerView show backend data right after the looper is idled.